The detail panel binding looks up its layout and its sixteen child views by hard-coded integer resource ids instead of the project's generated resource names. Those numbers are only right for one particular build of the resource table. If a layout or id is added, removed or renamed, the numbers silently point at the wrong thing, or at nothing. The binding then inflates the wrong layout or reports a view as missing. I want the binding, and the other bindings and views that inflate layouts the same way, to refer to resources by name so they stay correct as resources change.

Today `DetailPanelBinding.bind` walks sixteen required children inside a labeled `missingId` block. For each one it assigns a raw number such as 2131362281 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still holds the failing id. `inflate` passes the literal 2131558460 to `LayoutInflater.inflate` with `attachToRoot` false, then calls `addView` itself when `attachToParent` is true. None of these numbers is tied to anything the compiler can check. They match the current resource table only by coincidence of build order.

The cause is simply that the values are frozen. Resource ids are assigned when resources are compiled, so any change to the set of layouts or ids in the app can shift them. The binding would keep compiling and then fail at runtime in confusing ways: inflating an unrelated layout, or breaking out of `missingId` on a view that is really present. The fix is to use the generated constants: `R.layout.detail_panel` for the inflate call, and `R.id.dvdCancelButton`, `R.id.dvdOrderAddress` and so on through `R.id.dvdProductOverview` for the children. That also means importing `com.sylavo.tfam.R`.

The job that matters most is mapping each literal to the right name. I need to check every number against the current R table rather than assume a pattern. The ids are mostly consecutive but not entirely: there is a gap after the first lookup and another before the last three lookups. The resource names also don't match the field names. `title` is `dvdCancelButton`, `divider` is `dvdOrderAddress`, and `footerLabel` is `dvdProductName`. Why the fields were named this way is unclear, so I keep the field names and the casts exactly as they are and change only the id source. The `divider` lookup stays an uncast `View`, and `infoLayout` and `footerLayout` stay `LinearLayout`.

I considered two other options. One is keeping the literals and commenting each with its name. The other is resolving names at runtime with `getIdentifier`. Comments still rot, and runtime lookup trades a compile error for a slower, string-based failure. The R constants give a compile-time error if a resource disappears and follow renumbering automatically, so they are the better choice.

Behaviour should otherwise stay the same. The lookup order is unchanged, so the first missing view is still the one reported, and the break-out logic is untouched. The comment saying `valueOne` through `valueSeven` have consecutive ids now describes the resource table rather than anything the code enforces. What matters is that they are still looked up in that order. `inflate` still passes `attachToRoot` false and still needs a non-null parent when `attachToParent` is true. The same treatment applies to the other bindings that use this pattern: `RecyclerBinding`, `WebViewBinding2`, `PagerBinding`, `ListViewBinding`, `LinearLayoutBinding`, `RecyclerPanelBinding`, `RecyclerBinding2`, `RecyclerViewBinding2` and `LinearRootBinding`. It also applies to the custom views and to `VideoAdapter`, whose placeholder and error drawables are also literals. Other files probably use the same pattern and still need a look.

A test should inflate `DetailPanelBinding` against its real layout and assert that every field is non-null and of the expected type. A second test should remove one child, for example the one with `R.id.dvdOrderPaymentEmpty`, and check that the reported missing id is that one even when later value views are also absent. That pins down both the name mapping and the lookup order.